ProcessingSubsystemHelper has several expressions wrapped in parentheses that do nothing: around a getClass() call before getClassLoader(), around a field before a method call on it, around a string literal passed as an argument, and around a cast that is already a whole argument. The same thing happens in ORBManager, where a string concatenation passed to NDC.push is wrapped twice. Static analysis flags these, and they make readers wonder whether some precedence is intended. I want these expressions written without the extra grouping. Behaviour, log output and exception arguments must stay exactly as they are.

In ProcessingSubsystemHelper, each flagged spot wraps something in parentheses that changes nothing. The context class loader is taken from a parenthesised pssFactoryInstance.getClass(). getPSSServiceId reads SI_ID from a parenthesised m_pssServiceEdge. Both throwNullPointerException calls for a null service pass the literal "pssService = null" inside its own parentheses. The pack call on WireOb3Packer wraps the SDKPropertyBag cast of m_pssServiceEdge in an extra pair, even though the cast is already the entire first argument.

None of these parentheses affects evaluation order, so removing them is a pure readability fix. The pack case is the one to check carefully. A cast binds tighter than the argument comma, so (SDKPropertyBag) m_pssServiceEdge alone is still the first argument. The comment about ClassCastException still describes what happens when the edge is a different IProperties type. I am not touching the parentheses that are needed, such as the outer call parentheses and the cast itself. I am also not rewriting the string concatenations or the error codes. The aim is to clear the warning and nothing else, so there should be no wider refactor mixed in.

The same pattern shows up in ORBManager.run, where the NDC.push argument is wrapped twice. I am fixing it at the same time so the rule is satisfied across both classes. It is probably worth searching the rest of the project for the same double-wrapping, but that needs a look and does not belong in this change. Because the compiled behaviour is unchanged, the current tests should be enough. If any test exists, it should confirm that the context class loader is set from the factory's class, that the service id is read from the edge, and that the null-service path still passes the same message arguments.